The geometry helpers for finding knee points and computing resample spacing are being reworked into extensions on point lists. The polyline extractor still calls the old static forms, so it no longer fits the helper API. It should use the new forms and keep its current output.

Right now PolylineArgsExtractor calls findKneePoints(outline, 10F, adjustThreshold = false) and getResampleSpacing(linePoints) as plain functions. It wraps the knee points with the stroke's first and last samples, floors the spacing at pathResampleMinSpacing with atLeast, and then merges close points with cleanClosePoints, which is already called on the list as an extension. The helpers are moving to that same receiver style, and PolygonArgsExtractor and the new CurveArgsExtractor already call them on the list. This file has to follow, or it will not compile.

I am only changing the call form. The 10F threshold stays, and so do the wrapping of the endpoints, the floor and the merge. The flag that adjustThreshold used to carry is probably called cleanClosePoint now. I still need to check that passing false to it keeps the old behaviour and does not turn on a different kind of cleanup. The imports for the two extensions also need a look, in the same way PolygonArgsExtractor imports GeometryUtils.findKneePoints. The extractor test should check that the factory still returns PolylineArgsExtractor, and that a stroke with corners still yields its start, its corners and its end.